The live game dialog builds its title highlight by calling `c0.u.e.f`, an opaque helper whose name says nothing about what it does. The same helper, and similar ones, are used across other dialogs and adapters. Readers have to guess that it finds where "Game" starts in the title string. The dialog should call the standard, named Kotlin standard-library string function instead, so the intent is obvious. Behaviour must stay exactly as it is: the orange span runs from "Game" to the end of the title, in both title branches.

In this dialog the title is built in two places. One is the `gameState == null` branch, which uses the `live_game` string. The other is the branch that uses `the_nlive_game`. Each wraps the text in a `SpannableString` and applies an orange `ForegroundColorSpan`. The span starts at the index returned by `c0.u.e.f(text, "Game", 0, false)` and ends at the text length. The call's arguments match the Kotlin `indexOf(CharSequence, String, startIndex, ignoreCase)` signature. So I'm replacing it with `StringsKt.indexOf` with the same arguments and adding the `kotlin.text.StringsKt` import. That keeps the semantics identical.

I could write a local helper or use `String.indexOf("Game")` directly. Going through `StringsKt` keeps this file consistent with the other files being moved off the same helpers: BonusDialogFragment, HomeAdapter, GamesAdapter, LeaderboardFragment and the host screens all switch to `StringsKt.indexOf`, `replace`, `trim` or `split`.

One edge case stays untouched. If a translated title lacks "Game", indexOf returns -1, and `setSpan` with a negative start would probably throw. I'm not changing that here.

A test should render both branches and confirm the orange span starts where "Game" begins and ends at the title's length.